Callers pick an importer, exporter or file comparer by passing bare integers such as 1 and 2 to the factories. That means MIDI or MusixTeX only by convention. Tests and factory switch statements repeat these magic numbers, so the intent is hard to read and easy to get wrong. I want the formats to be referred to by name everywhere, with the same codes as before and the same behaviour.

Right now SongTest calls SongImportExportFactory.createSongImporter(1) in testCecilia, in the quantize loop, and in testPoly2Mono. Other tests do the same, for PS13, statistics, Lilypond, MusixTeX and the MIDI round trip. SongImportExportFactory.createSongExporter switches on literal 1 and 2, and FileComparerFactory switches on literal 1. Apart from the switch cases themselves, only the javadoc and a test comment tie 1 to MIDI and 2 to MusixTeX. StatisticsTest even carries a comment saying that code 1 is assumed to yield a MidiSongImporter.

I'll add a shared FormatConstants class in es.ua.dlsi.im.formats with MIDI and MUSIXTEX as compile-time int constants. They have to be compile-time constants because they are used as switch case labels. I could switch to an enum instead, but that would change the int signatures of the factories and of createFileComparer, and any caller passing an int would break. Named int constants keep the API and the values exactly as they are. Every switch and every call site that uses a literal should change together. createSongImporter probably switches on the same literals and needs a look. For testing, the existing tests should keep passing unchanged, because the constant values must equal the old literals.